In TitleView, the code that loads and tints the icon for an image item goes through helpers with unclear names. It is hard to read and hard to trust. It should use the standard AndroidX calls instead, and icons should look exactly as they do now.

For an image item, TitleView loads the drawable with a.h.b.a_2.c(getContext(), titleItem.iconResId). It wraps that with u.e and tints it with a.h.b.a_2.a(getContext(), 2131099874). From how they are called, these helpers are probably "get drawable", "wrap for tinting" and "get color". Their names say nothing, so I'm replacing them with ContextCompat.getDrawable, DrawableCompat.wrap and ContextCompat.getColor. I'm also dropping the a.b.a.u import and adding the androidx.core imports. I still need to confirm that androidx.core is on the module's classpath.

The color id stays a raw integer for now. The neighbouring form views are moving to named R references, but I'm not picking a named color for this one here. The existing comment already warns that iconResId must be set before an image item is added. A 0 id would make getDrawable fail or return null, and setTint would then break, so this refactor doesn't guard that case. A test should check that an image item still shows its icon with padding and the same tint color.